The fullscreen tripmaster fragment sets up its grid arguments using four local variables that are each used only once. That adds noise and an extra place to keep in sync. The grid dimensions should be passed directly, with the same values and keys as now.

In the NSTripMasterFragmentFullscreen constructor, I build a Bundle and store ls_cols, ls_rows, pt_cols and pt_rows in locals. I then copy each one into the bundle under "ls.cols", "ls.rows", "pt.cols" and "pt.rows". The locals add nothing. The comment above them already explains the layout: landscape is 5 columns by 3 rows and portrait is 3 by 5, so 15 fields either way. The key names already say which number is which.

I'll inline the literals straight into the putInt calls and keep the comment, because it carries the reasoning. The values and keys stay exactly the same, so whatever reads these arguments from the bundle is unaffected. Named constants would be the other option, but these numbers aren't shared elsewhere in what I'm touching, so that isn't worth it. A test, if any, should only confirm the bundle still holds 5, 3, 3 and 5 under those four keys.